Live data stops updating after a player opens a secondary screen and goes back. For example, after visiting a match screen such as "Full BR" and returning, other matches like "Evening BR" no longer show current joined state. The shared match data should stay live for the whole app session.

MatchViewModel is one Koin singleton shared by every screen. It still extends ViewModel, though, so when a closed screen's ViewModelStore is cleared, onCleared runs. That override removes the auth state listener and every Firestore registration: the user listener, history, transactions, appInfo and matches. From then on the StateFlows such as appInfoFlow and successFlow stop receiving updates for all remaining screens. The fix is to drop the onCleared override entirely, so nothing tears the listeners down. I considered scoping the view model per screen, which the ViewModel base class suggests. But the shared flows are the point of the singleton, and per-screen instances would duplicate listeners. Listeners living as long as the process is fine here. I'll note this lifetime in the class KDoc so nobody puts the cleanup back.

The join-match UI test should pin the regression down. It opens "Full BR", presses back, then opens "Evening BR" and checks that the not-joined state shows and "R-7788" does not. That proves the data still flows after a screen is cleared.